Shared fragments and adapters import their view IDs from one white-label flavour's resource package, the hotel app's R.id, so the common code is bound to that single brand. The shared code should compile against an app-neutral ID source, so any flavour can build it.

Right now FormFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. Like the other shared screens, it resolves every view lookup through one brand's generated R class, so building another flavour either fails or depends on that package existing. Every call site already reads ViewIds.something, so swapping the import to com.mirivia.app720.ViewIds keeps the call sites as they are. Rewriting each lookup to the app module's own R would touch far more lines, so I'd rather not. That ViewIds has to exist and expose the same ID names, which still needs checking.

In the same pass I change activity.getAppPreferences() to the appPreferences property wherever ColorParser.parseColor is called. This probably tracks a Kotlin-side change to AppActivity, so the getter-to-property switch needs checking too. Other files also get this import swap. A build of a non-hotel flavour should open the form with the same stepper colour.